Activities declare their status-bar behaviour through a `StatusBarStyle` annotation, but it is imported from many different packages across the codebase. The wanted outcome is one shared annotation that every activity uses, so the status-bar setup is configured in one consistent place.

Today `DiscoverDetailActivity` imports `StatusBarStyle` from `app.base.ui.activity.style.annotation`. Other activities import an annotation of the same name from several other packages: `app.framework.ui.activity.config.annotation`, `framework.ui.base.page.config.annotation`, `f.f.a.c.a.a`, and more. Each use sets the same three attributes, `translucentStatus`, `fitSystemWindows` and `darkStatusBar`, in varying order. It is unclear whether these are truly separate types. If they are, whatever reads the annotation at runtime has to recognise every variant. I want every activity to point at one annotation, `com.galleza.common.ui.app.annotation.Immerse`, which keeps the same attribute names so the values carry over unchanged.

The change is mechanical in each file: swap the import and rename the annotation, keeping the `true` values as they are. In this Kotlin file only the import and the class annotation touch it, and the same edit is needed in the Java activities. I still need to check that `Immerse` has runtime retention and that the base activities read it rather than `StatusBarStyle`. If they still read the old annotation, these screens would silently lose their dark, translucent status bar. A quick check is to open a couple of the migrated activities and confirm the status bar is still translucent with dark icons and the content still fits the system windows.